The splash screen code uses misleading names. The field bound to the app title is named as if it were a text view, but it is an image view. The animator that grows the title vertically is named as an alpha animator, and a comment has to warn "despite the name". The API-level check next to the isDestroyed() call uses a bare 17. This is a readability cleanup: the names should say what the objects are and do, and the version check should read at a glance. Behaviour must stay exactly the same.

In SplashActivity the view bound to R.id.app_title is declared as an AppCompatImageView but named tvTitle, which reads like a TextView. It is used in three places. onCreate collapses it with setScaleY(0). The MainScreenLoad case resets it to 1. The splash animation grows it through an ObjectAnimator on "scaleY" from 0f to 1f, with an 800 ms start delay and a 750 ms duration. That animator is called alphaAnimator2 even though it never touches alpha, and the comment above it opens with "Despite the name". Next to it, the guard before starting the main activity compares Build.VERSION.SDK_INT against a bare 17.

I rename the field to ivTitle, which matches the sibling ivVirus. I rename the animator to titleScaleAnimator and trim the comment so it only describes the scaling. For the guard I use Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. That constant should equal 17, so the condition is unchanged, and the comment already says isDestroyed() only exists from API 17.

I could keep the field name and only fix comments, but then the "despite the name" warning stays necessary, and that is the smell I want gone. I also could have changed the view to a TextView, but the layout clearly supplies an image, so the type stays and only the name changes.

The field is filled through a ButterKnife @BindView. The binding class assigns activity.tvTitle and uses the field name in its error message, so it has to change along with the field. If it is generated, a rebuild handles it. If it is checked in, I edit it to assign ivTitle with the message "field 'ivTitle'". Otherwise the build breaks.

I should also search the project for any other reference to tvTitle or alphaAnimator2, in case a subclass, test or other class touches the field. The animator is local, so it is probably confined to that method. The AnimatorSet still plays every child together through with(), the delays and durations stay as they are, and addAnimationEndListener is unchanged.

There is no behaviour to assert beyond what already exists. A useful check is that the title's scaleY is 0 after onCreate and 1 after the animation or once MainScreenLoad runs. On API 17 and above, the guard should still skip starting the main activity when the activity is finishing or destroyed. Compiling against the binding class confirms the rename is consistent.